The free-draw paint views expose a method named isPathEmpty. The name reads like a boolean query, but the method returns nothing. What it actually does is commit the pending stroke to the current block of strokes, creating the block if none exists, and then drop the live path. Every caller in the Excel edit activity calls it only for that side effect whenever outBounds is set, so the code misleads anyone reading it. I want the method in both paint view variants, and every call site, to carry a name that says what it does. Behaviour must stay the same.

Today ExcelFingerPaint and ExcelFingerPaint_hyf each have a public void method called isPathEmpty. In the _hyf class its doc comment says it commits the pending strokeElement to the current block, creating the block if needed, and drops the live path. In the other class the Chinese comment says the same thing. The name suggests a predicate. In the activity the pattern is always "if outBounds, call isPathEmpty()" with the result discarded, which looks like a bug to anyone who reads it. That pattern repeats in several places: the two mode-switch handlers that end with closeFreeDraw, another spot around line 2083, and the paint-change branch near line 6979. The paint views also use it internally when a new stroke starts while outBounds is still true.

I'll rename the method to addStrokeToBlock in both classes. Splitting it into a real query plus a separate commit is something the name might tempt. But nothing reads a return value, and that split would change behaviour. A pure rename keeps the logic identical. Both classes need the same name because the activity picks one through Constant.isSdkVersionTwo, and the comment near 6979 insists every paint change goes through the same branch. I also need to update the _hyf touch-handling comment that mentions the old name. The method is public, so I still need to search the project for other callers, including any reflection or string references, before removing the old name. Otherwise the build breaks or a call silently fails to resolve.

No logic changes, so existing behaviour tests should pass unchanged. A useful check is to draw a stroke that leaves the view bounds, then switch mode or change paint. The stroke should end up in blockfreedraws, with the block created on first use, for both SDK branches.